The view binding for the user-content thank-you fragment, like several sibling bindings, looks up its child views through R.ViewIds. That is not where Android places view IDs, so the bindings do not compile. They need to reference the standard generated ID class so the project builds again.

In FragmentUserContentThankYouBinding's bind method, each required child (btnAction, imageView6, textView24, textView25) is found by assigning its ID from R.ViewIds into id and then calling ViewBindings.findChildViewById. Android's resource class puts view IDs in the nested class R.id. The references therefore point at a class that probably does not exist, and the file fails to compile. The sibling bindings have the same mistake: member registration, select address, monthly surprise, consultation card, NFT collection, group-buy, and user-content medias.

The fix is to change each reference to R.id and leave everything else alone. The missingId block, the lookup order, and the rule that id still holds the first missing view's value at the break all stay the same. So the exception still names the first absent view. I could instead add a ViewIds alias, but that would hide the mistake instead of matching the generated convention. I also need to check the other binding classes not listed here for R.ViewIds. The main test is a successful compile. A binding test that leaves out one view should confirm that the exception names that view's resource.